The view-binding classes, EditTagsActivity's among them, look up their views through helpers with opaque names like Utils.OooO0OO and Utils.OooO0O0. Nobody can tell from a call site what each one does. The bindings should call clearly named ButterKnife-style lookups for a required view and a required typed view, so the code can be read and maintained.

Right now EditTagsActivity_ViewBinding assigns click_load_again with Utils.OooO0OO, passing a TextView.class argument. It assigns layout_add_topic, layout_add_draw_idea, draw_idea_view and draw_idea_line with Utils.OooO0O0, which takes no class argument. From the argument shapes, OooO0OO is the typed required-view lookup and OooO0O0 is the untyped one. So I map them to findRequiredViewAsType and findRequiredView, the names ButterKnife's internal Utils uses for those two shapes. I keep the source view, the R.id values and the StringDecoder.decode("") description arguments exactly as they are. Only the method name changes, so each field should get the same view as before.

This isn't a one-file rename. TopicDetailActivity_ViewBinding, TopicDetail2Activity_ViewBinding and TopicMembersActivity_ViewBinding use the same helpers. TopicMembersActivity_ViewBinding goes through butterknife.OooO0OO.OooO0OO_2, which should point at butterknife.internal.Utils. I still need to check that the Utils class imported here really has both methods, and that no call site is left on the old names. A compile across all binding classes is the main check. A simple inflate-and-bind test should then confirm each field is non-null and of the expected type.